The project does not build: some dispatched action kinds read and write state on the value box and on the text-undo anchor that these declarations do not provide. Both types need enough mutable state to carry that, so everything compiles and behaves consistently.

Today ValueBox carries only one mutable `value`, and Anchor is a bare interface with no state at all. TextFieldModel only uses an anchor to ask `offsetOf`. The surrounding declarations are being widened the same way. SlotReader, LayoutNodeRef and DragState each gain the members that DispatchAction2's kinds touch. So callers probably expect a second packed value and an extra slot on ValueBox, and a settable value on an anchor. I'll confirm the exact uses against those callers. Nullable `Any?` fields that default to null are the smallest fit, because these kinds only store and read opaque objects.

An interface cannot hold a field, so Anchor has to become an open class with a no-argument constructor. That is the main ripple. Every implementer or anonymous `object : Anchor` must switch to `Anchor()`, and any class that already extends another class cannot take it as a base. I still need to check those. A compile of the whole tree is the real test. A small check should also pin down that a fresh ValueBox and Anchor start with all new fields null, and that the existing `value` constructor parameter is unchanged.